Address validation has three problems in how it handles responses. When the server says an address is not serviceable (any code other than "1"), the app keeps whatever "can be delivered" flag was stored earlier. A user who switches from a deliverable address to an undeliverable one can therefore still appear able to order. When the server returns an HTTP error, the toast shows an object description rather than the server's actual message. A network failure with a null message can also crash the logging call. All three should behave sensibly.

Right now, on a successful response, the onResponse callback stores the minimum order, the distance and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD = true only when the code equals "1". Every other code skips the write completely, so a stale true from an earlier validation survives. That is the real bug. For a non-"1" code I'll explicitly save false for the deliverable flag. I'll leave min order and distance untouched, because the payload probably has no details to read in that case. I'll update the comment so it states this. Publishing still happens on both paths.

In the unsuccessful branch, ShowToastMsg receives errorBody.toString(), which prints the object and not the body content. The fix is to call errorBody.string(), which reads the content and can throw IOException, so I need the java.io.IOException import and a fallback message, "Something went wrong", to match the failure toast. errorBody() may be null, and I'm not handling that here. I should check whether that's worth guarding. I'm keeping the toast helper rather than switching to a raw Toast, so the call site stays consistent.

In onFailure, Log.i throws on a null message string, and Throwable.getMessage() can return null. Wrapping it in String.valueOf avoids that. A test should check three things. First, a non-"1" code after an earlier "1" leaves the flag false. Second, an error response toasts the body text. Third, a failure with a null-message throwable doesn't throw.